The out-streaming test in BridgeServletTest is hard to read and easy to get wrong. The servlet's test `stream` method builds each 100-byte chunk with its own byte pattern, so the test has to rebuild the expected payload by copying chunk after chunk. The test should instead compare the streamed result against a single deterministic blob of the requested size, so that it states clearly that the streamed bytes equal one continuous payload.

Right now `blob(offset, length)` fills each byte with `offset + i * 7`. The bridge's `stream` method calls it once per chunk, passing the chunk's offset. The test `outStreaming...` then repeats that loop over chunks with `System.arraycopy` to build the expected array for 1234 bytes. Test and implementation share the same chunking logic, so a mistake in the chunk bounds could show up the same way in both places and the test would still pass. The pattern is also not a plain function of the byte's position in the stream, since `offset + i*7` differs from `(offset+i)*7`. That makes the expected data look odd.

I'll make `blob` take only a length and fill `i * 7`. `stream` will build the whole array once and slice it with `Arrays.copyOfRange(data, offset, Math.min(offset + 100, size))`. The last chunk must end at `size` and not overrun; with 1234 that final chunk is 34 bytes. The assertion then becomes a direct comparison against `blob(1234)`, which checks that chunks arrive in order and are reassembled without gaps or duplicates. The in-streaming test used `blob(3, 700)`; it simply becomes `blob(700)`, because the offset there only shifted the pattern. I'll check whether `digest` or any other caller uses `blob` with the old signature. I'll also make sure `java.util.Arrays` is imported, since `assertArrayEquals` alone doesn't bring it in.